In ImageEntry, register grabs the ImageStore singleton into one local and then copies it into a second local for no reason. containsId uses opaque names (i, i1) for the id parameter and loop index. Tidy both methods so they read clearly, without changing their behaviour.

In register, the ImageStore singleton goes into a local named instance, and a few lines later ImageStore store = instance makes a second alias. Only store seems to be used afterwards. I'll fetch the singleton straight into store and drop the alias. I should check the rest of the method to confirm nothing else reads instance. Ordering matters little here: getInstance is still called once, before the byte cast. The comment about sending only the low byte, so 200 becomes -56, stays where it is next to the cast.

In containsId, the parameter is i and the loop counter is i1, which makes the comparison hard to read. I'll rename the parameter to id and the counter to i. The logic is unchanged: it scans entries from index 0 up to size, casts each element to ImageEntry, and returns true on the first matching id. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing coverage of register and containsId should pass unchanged.